Sign-up can crash when a network request fails with an exception that has no message. The failure handlers assume the message text is always present. A failed reservation lookup or registration call should just be logged, and the "no network" branch should still work when a message exists.

In SignUpActivity, both `onFailure` callbacks use `t.getMessage()` directly. The reservation callback passes it straight to `Log.d`, which throws a NullPointerException when the message is null. That happens with many `Throwable`s, such as timeouts or bare I/O errors. The registration callback stores it in `errormessage`, logs it with `Log.v`, and then calls `errormessage.contains("Unable to resolve host")`. Both steps fail on null. There is a surrounding `try`, but I still need to check whether its catch actually handles a NullPointerException.

I'll wrap the message with `String.valueOf(...)`. A null then becomes the text "null", so logging is safe. The `contains` check simply returns false, and I don't need a separate null guard around the local variable. The other activities get the same logging fix plus explicit null checks before their `contains` calls, except TunningServicePayActivity, which wraps its message with `String.valueOf` instead. A test should fail both calls with a message-less exception and expect no crash. It should also confirm that a message containing "Unable to resolve host" still reaches the network-error branch.